Computing the SM2 Z value from a compressed public key with SM2Util.getZA quietly changes the key array the caller passed in: its leading prefix byte is overwritten with zero. Any later use of that same array, such as decoding it into a point, then works on a corrupted key. getZA should leave its input untouched, and a compressed key must give the same Z value and point as its uncompressed form.

When getZA is given a compressed key, it copies the 32 x bytes into the hash input and keeps the prefix in yb. It then sets pubkey[0] to 0 so the whole 33-byte array can be read as an unsigned x for new BigInteger(1, pubkey), and recovers y through getY. The existing comment even says this changes the caller's array. The Z value is correct, but the caller loses the 02/03 prefix, so calling octect2point on the same array afterwards no longer sees a valid compressed encoding. The simplest fix is to clone pubkey just before clearing the prefix. That keeps the existing trick and the getY call as they are, and I update the comment to match. Reading x with an offset BigInteger constructor would also avoid the write, but cloning stays closest to the current code and probably fits whatever Java level the project targets.

The test builds both encodings from a freshly generated key pair. It checks three things: the two Z values are equal, the compressed array is byte-for-byte unchanged after getZA, and octect2point returns equal points for both forms. It keeps generating keys until y has a leading zero byte, so the 32-byte padding of the recovered y is also covered. That takes about 256 tries on average, which is cheap.